In the Google sign-in button, the value read from R.string.web_client_id sits in a local named token. It is the web client ID, not a token, and the name confuses readers next to requestIdToken. Local names should say what the values actually hold.

GoogleButton reads R.string.web_client_id during composition into a local called token. Later, in the click handler, it passes that value to requestIdToken when it builds GoogleSignInOptions. The comment above the read already says requestIdToken needs the web client ID. Still, the name token suggests the thing Google returns, which is the ID token that Firebase exchanges, rather than the client ID we send. I'll rename it to webClientId. I'm keeping the read at composition time and not moving it into the lambda, because stringResource is composable. Behaviour does not change: the same string goes to the same builder call.

The same misleading name appears in AccountSettings' sign-out path, so I'll rename it there as well. While I'm at it, I'll give the sample values in HabitsPage and AmbitionsPage clearer names too: counts, goal and limit. No test needs to pin anything down beyond the build passing and sign-in still working.